The model class for the caientity05 creature keeps its only part in a field called `heed`, a misspelling of "head". That part is not a head, though. It holds every box of the creature: the main block, the rear piece, the side strips, the front pieces and the two small nubs on top. Anyone reading or extending the model is misled about what the part is and has to puzzle over the typo. Please give the part a name that says what it is, the whole body. The model's shape, texture mapping and rendering must stay exactly as they are.

At present `Modelcaientity05` declares one `ModelRenderer`, `heed`. The constructor sets its rotation point to 0, 24, 0 and adds eight `ModelBox` entries to its cube list. These are a 6×3×4 core, a 4×2×1 piece behind it, two 1×1×5 strips on either side, two 3×2×2 pieces at the front and two 1×1×1 bits on top. The render method `func_78088_a` calls the part's render with the scale argument `f5`. So the single renderer is the whole creature, and the name `heed` is wrong twice over: it is misspelled, and it names one body region when it covers all of them.

The fix is a plain rename to `body`. It touches the final field declaration, the construction and rotation-point call, each of the eight box additions (both the list owner and the renderer passed into the `ModelBox` constructor), and the render call. An alternative would be to split out a real head part with its own pivot so it can turn separately. That would mean new rotation points, changed box offsets, and probably animation code in a rotation-angles override. That is a behaviour change, not a naming fix, and it risks shifting geometry. I keep to the rename.

Every numeric argument has to stay identical: the texture offsets (0,0; 0,8; 0,11 twice; 10,8; 10,12; 0,2 twice), the box origins and sizes, the zero inflation and the false mirror flags. The texture width and height assignments of 20 and 17 also stay. Because the field is private, nothing outside this file can reference it, so no other file needs to change. I should still search the file for any leftover use of `heed`, since a missed one would fail to compile rather than misbehave quietly. The `setRotationAngle` helper takes a renderer as a parameter and does not name the field, so it needs no edit.

This is a pure refactor, so the thing to check is that nothing observable changes. The class must compile, the entity must render in game with the same shape and texture placement as before, and the part must still have eight boxes with the same coordinates and texture offsets.